The DVD remote panel, like the other second-style panels, applies user-customised keys (eject, menu, mute and the transport icons) by handing RemoteKeyUtils its click listener. The listener is only being used as a source of key data, which ties key customisation to click handling. Custom keys should be resolved from the remote's key data alone, so that panels and the newer remote screens share one path and customised labels and icons stay consistent.

Right now the DVD panel sets position tags and the replace_remote_bg background on its buttons, then calls applyCustomKey for eject, menu and mute and applyCustomKeyIcon for play, pause, stop, rewind, fast forward, previous and next. Each call takes the panel's listener as its first argument. The helpers only need to look up which key a positional tag maps to, so the listener is the wrong dependency. It is probably also why the newer fragment-based screens, such as the amplifier one, cannot reuse these helpers without faking a listener.

I am moving the helpers onto a key-map argument, and every caller has to follow. In this panel that means passing keyMap in place of listener in all ten calls. I keep the false flag, the icon-versus-plain split, the tags and the backgrounds unchanged. The Stb2, Tv2, SlrCamera, Projector, Fan and Light panels need the same substitution, including the Text and TextOnly variants. I am not keeping a listener-accepting overload next to the new one, because two signatures would let the coupling creep back in. I still need to check that keyMap is filled in on BaseRemotePanel2 before this method runs. If it is null at that point, no custom key would be applied.

A test should load a remote with a customised key at a position tag, such as the eject slot, and confirm the DVD panel shows that key's label. It should also confirm the icon buttons still render icons. A remote with no customisation should leave the default buttons untouched.